In the topic-creation screen, the activity-result handler matches the picture selector's result against a hard-coded 188. If the picture library's request code ever differs, chosen images are ignored silently. The handler should follow the library's own request code so the selected cover always arrives.

When `onActivityResult` gets `RESULT_OK`, it switches on `requestCode` and treats 188 as the picture selector result. It then calls `PictureSelector.obtainMultipleResult(data)`, and the last item's crop path becomes the cover. The literal 188 is a copy of the library's choose-request value rather than a reference to it, so the branch depends on a coincidence. I am replacing it with `PictureConfig.CHOOSE_REQUEST` and adding the import for `PictureConfig`.

Another option would be a local constant in the activity. That would still copy the number and could drift from the library. The library constant is probably also what the selector is launched with, but I still need to check where this activity opens the selector, and confirm it passes the same library constant rather than its own 188, so that both ends agree. The comment above the case still mentions 188, so I will reword it too. A test should check that a `RESULT_OK` result with the library's request code fills in the cover path.